ResponseMessageParser's public fields have vague names: state, count, index, firstIndex, secondIndex, thirdIndex, message and buffer. Anyone using the parser has to guess what each one holds. The fields should be renamed so their meaning is clear at the call site, and briefly documented, with no change in behaviour.

Right now ResponseMessageParser exposes a ResponseState called state, five ints, a String message and a StringBuffer buffer. reset() puts state back to NotInit, zeroes count and index, sets the three indices to NOT_INIT_INDEX and replaces the buffer with a new one. It leaves message as it is. The names say nothing about what gets parsed. From how the parser is used, state is the last tag found and count is how often that tag repeats. The three indices probably mark where the beep, vibrate and close tags sit. The message is the input text, and the buffer collects that text with the tags stripped out.

I'll rename them to tag, times, position, beepIndex, vibraIndex, closeIndex, text and output. I'll add short doc comments and fix the reset() javadoc so it refers to text. A pure rename keeps behaviour identical, and I prefer it to wrapping the fields in getters because callers use the fields directly. Every reader and writer of these fields elsewhere in the project has to be updated. A test should check that after reset() the tag is NotInit, times and position are 0, all three indices equal NOT_INIT_INDEX, output is a fresh empty buffer, and text is unchanged.